The dashboard asks for calendar read and write permissions, but the request code that tags this request and routes its result is named as if it were for reading contacts. This misleads anyone maintaining the permission flow. The request code should be named for what it really covers, the calendar permissions, with no change in behaviour.

DashboardActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 1. Its doc comment already says it is the request code for READ_CALENDAR and WRITE_CALENDAR. It is passed to ActivityCompat.requestPermissions together with those two calendar permissions, and onRequestPermissionsResult switches on it. The name is probably left over from the standard permission sample. Nothing about contacts is ever requested here, so the name contradicts both its comment and its use.

I'll rename it to MY_PERMISSIONS_REQUEST_CALENDAR and keep the value 1, so the request and its result handling match exactly as before. The constant is private, which means only the declaration, the requestPermissions call and the switch case need updating. It could be worth correcting the stray debug prints or the "permisioon" typo, but I'm keeping this a pure rename. No new test is needed beyond checking that it compiles and that granting calendar access still reaches the same branch in onRequestPermissionsResult.